The file browser test writes its sample files into Environment.getExternalStorageDirectory(), but the browser opens wherever the app's local resource folder lives. When tests share a JVM, those two places can differ, so the test can miss its own files or see files left by earlier tests.

Today localResourceRouteListsFoldersFirstAndOpensOne puts "books/第一章.mp3" and "a.mp3" under Environment.getExternalStorageDirectory(). It then expects the browser to list folders first and to open one. The browser starts at the storage that holds the app's folder, and that path is fixed once, when ConfigConstants is loaded. In a shared test JVM, an earlier test may have loaded ConfigConstants against a different storage root. The files then land somewhere the browser never looks, and what the test sees depends on which tests ran before it.

I will take the root from the parent of ConfigConstants.LOCAL_RESOURCE_DIR. That way the fixture goes where the browser actually reads, with no attempt to reset the static value. Because the directory may hold leftovers from other tests, I will delete it recursively and recreate it before writing the files. The test should then show that, in an otherwise empty root, exactly the folder comes before the file.